The featured recipe on the categories screen often comes from the wrong category: without premium it is always recipe 1 or 2. A category with no recipes, or having no categories at all, crashes the screen. The feature should pick a recipe from the chosen category, and show none when there is none.

Today `getRandomRecipe` in the helper checks only that the cursor is not null. It then calls `moveToFirst` without looking at the result and reads column 0. The manager is changing so that it picks the `_id` of an actual matching row. When no row matches, it queries `_id` 0, which returns an empty cursor rather than null. On that empty cursor the helper's unconditional reads would fail. So I make the guard `recipeCursor != null && recipeCursor.moveToFirst()`, and the helper returns null when the query found nothing. I could return a placeholder recipe or throw instead. Null is simpler, because the adapter and fragment are being taught to treat a missing recipe as "show nothing". While in this file, I also close `categoriesCursor` after the category loop, inside its null check, since it is currently never closed.

A test should pin down two things. First, a non-premium call for category 2 returns only that category's first two recipes, ids 4 or 5, across many draws. Second, category 3, which has no recipes, yields null instead of crashing.